On the group start screen, a tick on a racer's row does not reliably stay with that racer. If another device adds a racer above the ticked one, or starts a racer who then leaves the list, the tap on start can start the wrong person. Ticks saved for other categories are also cut short when the screen is recreated. If the categories cannot be fetched, the participant list never loads. A slow fetch that finishes after the screen has stopped starts listening anyway. Ticks should stay with their racers, survive recreation, and the list should always load.

Today each category's ticks live in a SparseBooleanArray in `selections`, keyed by list position. The StartListAdapter is a FirestoreRecyclerAdapter, so remote adds, removes and moves shift rows under those positions. Nothing adjusts the ticks when that happens. A racer inserted at index 0 by another device pushes the ticked racer down a row, but the tick stays at the old index and now marks a different racer. Starting a racer elsewhere removes a row and causes the same shift in the other direction. On a start screen that means the wrong person gets started, so this is the main fix.

I could key ticks by document id, but the rest of the fragment and the saved state work in positions. The smaller step is to keep positions and move them with the rows. I'll override onChildChanged in the adapter and rewrite the current category's array (using "NA" when `currentCategory` is null) before calling super. CHANGED events leave positions alone. On REMOVED, the tick at oldIndex goes to newIndex, which is negative for a removal, so I drop any negative result. Ticks above oldIndex move down by one. On ADDED, ticks at or after newIndex move up. On MOVED, both rules apply and the tick at oldIndex follows its row to newIndex.

The tricky edge is restored ticks that point past the rows loaded so far. While the first snapshot streams in, each ADDED would otherwise push those ticks further out. I believe the snapshot array already holds the new row by the time the listener is called, so I only shift positions below getItemCount() - 1. Anything at or past the old end waits for its row to arrive. That ordering assumption probably deserves a check in FirebaseUI.

Saving state has a related bug. onSaveInstanceState loops up to participantAdapter.getItemCount() for every saved category. Ticks in other categories, or beyond the rows shown now, get clipped. I'll walk each array with size(), keyAt() and valueAt() instead, so every checked position is kept. Two other small fixes belong here too. When the category fetch fails, it only reports the error, so I'll also call loadParticipants(null) and the list still appears. In loadParticipants, startListening runs unconditionally, even when the async fetch returns after onStop. I'll guard it with the lifecycle being at least STARTED. That leaves listening to the next onStart, which probably restarts the adapter already; I still need to check that. The time trial start screen has a similar lifecycle issue with a replaced adapter, and the category view model list ordering is being reworked alongside.

A test should open the group start tab and tick a row. Then it should add a racer with a lower number from outside so it lands above, and confirm the list order. After tapping start, only the ticked racer should move to DISTANCE and the untouched one should stay at START. A second round should tick a row and then start another racer remotely so a row disappears. Tapping start should then still act on the ticked racer. Recreation with ticks in several categories is worth covering as well.